View ID references across the app point at `R.IdRes.<name>` and not at the standard Android `R.id.<name>`. Butter Knife annotations, the hand-maintained ViewBinding classes and plain findViewById calls all do this, so the ID lookups don't resolve against the generated resource class. Every view ID reference should use `R.id` so that the screens and adapters build and find their views again.

In VerificationPhoneActivity_ViewBinding the constructor looks up tvVerifyCode, tvContent, btnSubmit and etInput through `R.IdRes.*`. `IdRes` is the name of the Android annotation, not the nested class the resource compiler generates for IDs, which is `R.id`. So these references probably don't resolve. The same wrong prefix shows up in the activity's `@BindView`/`@OnClick` annotations, in other ViewBinding classes such as TrainFragments and the Customer screens, and in adapters that call findViewById. I'll rename `R.IdRes` to `R.id` everywhere and leave everything else alone.

Field names, view types, the error-message strings, the debouncing click listener on btnSubmit and the submitView bookkeeping all stay exactly as they are. Only the resource qualifier moves. I'm not replacing the hand-written bindings with generated ones or dropping Butter Knife. That would be a much larger change, and the bindings have to keep matching their targets' annotations. Because the binding class and the annotated activity reference the same IDs, both have to change together so the constants agree. I still need to grep the whole project for any remaining `R.IdRes` so none slips through. A compile of the module is the main check. Beyond that, a test that inflates the verification layout and binds it should pin down that all four required views are found and that one tap on submit triggers onClickSubmit.